The stats class that holds mean, variance and sample count is named `TrafficStats2`. The name is vague: the "2" says nothing, and the class is a general sample summary, not something specific to traffic. Please rename it to `SampleStats` and update every place that uses it, including the day/night detector's stats-file loader and the stats cache entry. This should make the code easier to read. Behaviour must stay the same.

The class `TrafficStats2` carries three final fields: `mean`, `variance` and `size`. It has a public three-argument constructor, a package-private constructor that reads from a `PropertyBag`, and an `equals` that compares the doubles with `Double.compare`. In `BaseDayNightDetector`, the file loader reads lines that start with "day:" or "night:". It splits the rest on ';', strips a fixed-length label from each field (5, 9 and 5 characters), and builds a `TrafficStats2` for `dayTS` or `nightTS`. `TrafficStatsEntry` also builds one in `parseObject` and takes one in its constructor. The only problem is the name, so this is a pure rename to `SampleStats` and no logic changes.

I'll do a full rename rather than a deprecated alias or subclass, because the class is final and a leftover alias would keep the vague name alive. The parsing offsets, the null-bag handling in `parseObject` and the `Double.compare` semantics in `equals` all stay exactly as they are. In the detector I change only the import, the local declarations and the two constructor calls. Beyond the files I know about, I still need to search the project for other references, such as serializers, tests or reflective lookups by class name, and update them too. The `TrafficStatsEntry` name and its doc comment stay, with the comment pointing to the new class. A test should load a sample day/night stats file and check that the parsed mean, variance and size are unchanged. It should also check that equality and `PropertyBag` round-tripping still work under the new name.